The underwriting catalog tests cover little beyond temporary policy numbering, so three everyday behaviours can regress without anyone noticing. Looking up who holds the branch post ("B") should name that employee and not the "S" holder. Renaming a regional HIV lab should replace the old entry, not add a second one. Concluding a previous decision through ConcludePreviousDecision should take one point from the underwriter's quota. I want each of these pinned down by a test against real catalog rows.

The test class already builds data files with the `row` helper, points `masic.data` at the temporary directory and runs programs through `RteHost.run`. So each new case only seeds rows, runs one program and checks the status and the returned values or resulting records. I keep to that pattern rather than calling program internals, because the tests are meant to exercise the programs the way callers run them.

For GetPostResponsibility I seed two `responsibility` rows for branch "001": an "S" row for employee 0000002 and a "B" row for 0000001. Only 0000001 gets an `employee` row. The call passes an empty first argument, "001" and "Branch 001". The test expects status 0, element 0 of the returned string array to be "0000001" and element 1 to be "Somsak". Having the S row present is what shows the lookup filters by function and doesn't just take the first row for the branch. I compare trimmed values because the fields are probably fixed width.

For UpdateLab I seed one `region_hivlab` row (province 10, "Lab A") and pass the new key and name followed by the old ones. The test checks that the file still holds exactly one record and that its `labName` is "Lab B". Checking `fileSize` catches an insert that leaves the old record behind.

For ConcludePreviousDecision I seed a `preunderwrt` row linking employee 0000001 to application 670000001 for 256703, a `whowork` row with job 01 and quota "010", and an `appln6703` row with score "00". After a status-0 run, I position `whowork` with `equal("010000001")`, which is job number followed by employee number and is probably the file's key. I then expect the quota to parse as 9. Parsing the number keeps the test independent of how the quota field is padded.